The reading screen's view model has fields and one method whose names don't match what they hold or do. `zoom` holds the start point of a pane-resize drag. `pendingCount` holds the primary toolbar's height. `topOffset` and `bottomOffset` hold verse ids, and their getters already use verse-id names. `pageWidth` and `pageHeight` hold the secondary container's size. `setPrimaryFocus` actually advances a chapter offset. Rename these so each one says what it stores or does, with no change in behaviour.

Right now `BibleReadViewModel` keeps `zoom`, `pendingCount`, `topOffset`, `bottomOffset`, `pageWidth` and `pageHeight` as plain mutable properties. The fragment's touch handlers store `event.y` or `event.x` into `zoom` on ACTION_DOWN, and they copy the secondary container's layout height or width into `pageHeight` and `pageWidth` on down and up. The bind code puts `primaryTools.height` into `pendingCount`. The scroll-save code writes the first visible verse id into `topOffset` and `bottomOffset`, but only when the position is greater than 0. `setPrimaryFocus(fromA)` just increments `chapterOffsetA` or `chapterOffsetB`, so it has nothing to do with focus. It is called from the end-of-list logic in the recycler navigation.

The fix is a straight rename. The new names are `dragStart`, `primaryToolsHeight`, `primaryStartingVerseId`, `secondaryStartingVerseId`, `secondaryContainerWidth`, `secondaryContainerHeight` and `incrementChapterOffset`. Two of the properties carry `@get:JvmName` annotations that already expose `getPrimaryStartingVerseId` and `getSecondaryStartingVerseId`. I could keep those annotations, but once the Kotlin property names match, they are redundant. Dropping them keeps the Java-visible getters the same, so Java callers of those two getters are unaffected. For the width and height, Java callers such as `BibleReadViewsKt` do see a change, because they call `getPageWidth()` and `getPageHeight()` and must move to `getSecondaryContainerWidth()` and `getSecondaryContainerHeight()`.

Everything else has to change in step. That covers the fragment's touch handlers and its layout-binding callback, the scroll-position save in the fragment, the two calls in `bindRecyclerNavigation`, and the Java view helper. Default values and logic stay as they are: 350 and 300 for the container size, the reset of the verse ids to 0 in `setLocationA` and `setLocationB` when `saveHistory` is true, and the `> 0` guard. The compiler will catch any reference I miss. A quick test should check three things: `incrementChapterOffset(true)` bumps only offset A, `setLocationB` with `saveHistory` zeroes `secondaryStartingVerseId`, and the container defaults are unchanged.